The VIP offer purchasing procedure view model is very hard to read and maintain. Its reactive request chains call classes imported from an unrelated package under opaque short names, with single-letter methods such as v, m, f, g, s, a, c and d. Nobody can tell at a glance which thread work runs on, when the loading dialog shows or hides, or how subscriptions are cleaned up. I want these chains, the JSON error parsing and the cleanup written against the real RxJava, RxAndroid and Gson APIs under their normal method names. Behaviour must not change.

Today the view model builds three kinds of request chains. One combines item detail, settings and available points. One converts yen to points. Two fetch credit cards, in purchaseWithCreditCard and in the credit-card branch of purchase. Each chain calls something like v(q05.a()), then m(gi.c()), and every chain except the yen-to-point one then has an f block that posts true to isShowLoadingDialog and a g block that posts false. It ends in s or a, which take lambdas or an ux3 observer. The card-fetch subscriptions go into disposables through c, and onDestroy calls d on them. Error bodies are parsed with tz1().k into ErrorWithDetail. The names say nothing, and the imports point into a package that has nothing to do with reactive streams or JSON.

From how they are used, the mapping is clear. q05 is Schedulers, and a() is io(). gi is AndroidSchedulers, and c() is mainThread(). ex3 is Observable, ux3 is Observer, d21 is Disposable, mf0 is CompositeDisposable and tz1 is Gson. Among the operators, v is subscribeOn and m is observeOn. f is doOnSubscribe, which shows the dialog when the stream starts. g is doFinally, which hides it on success, error or dispose. e is doOnNext, which posts points as a side effect. s and a are the two overloads of subscribe, c is add, and k is fromJson.

I will point the imports at the real io.reactivex and Gson classes, and import each one under its existing short name as an alias. That keeps the type references in the body (ux3<...>, d21, mf0, ex3) compiling without renaming every use, and the method calls move to their real names. Renaming every type throughout the file would be cleaner, but it adds a lot of churn for no change in behaviour. The sibling view models get the same aliasing, so the approach stays consistent across files.

The cleanup call needs care. CompositeDisposable has both clear and dispose. I am choosing clear, which disposes the current subscriptions but leaves the container usable. With dispose, any subscription added later would be disposed at once. Nothing in the file suggests onDestroy is meant to be terminal. A few calls stay as they are and need a look to confirm they resolve against the real types. These are ex3.y(...), which takes three sources and a combiner and is probably combineLatest, the it.c()?.d() chain on the error, and errorBody.u(). I am not renaming oh0, wm0 or zf4, which are outside this scope. The comment in onDestroy still holds: only the two card fetches are added to disposables. The yen-to-point and combined-detail subscriptions are still not tracked.

Order matters in these chains and has to stay the same. subscribeOn comes before observeOn, and doOnSubscribe comes before doFinally, so the dialog flag toggles exactly as it does now. doOnNext stays on availablePointsObservable, inside the combine, so points are posted even though combineItemDetail returns only the item detail. The same edits apply across the other view models in the set, including the purchase-by-credit-card and my-offers-detail screens and the point exchange screen, plus any others touched.

A test should check several things. First, the loading dialog flag goes true on subscribe and false after both success and error. Second, points are posted when the points source emits, even if another combined source fails. Third, an error body from the conversion call is parsed into ErrorWithDetail through fromJson, and anything that cannot be parsed becomes a null error code. Fourth, calling onDestroy disposes the card-fetch subscriptions, and a later purchase can still add and run a new one.